Exact-match lookup in the dictionary tables behaves differently depending on the machine's default language setting. On a Turkish-configured system, words containing I, İ, i or ı can fail to match an entry they should match, or match one they shouldn't. Lookups should give the same answer everywhere, and dotless ı should never stand in for dotted i. A few entries, such as "çamfıstığı" and "çatışma", also carry unrelated glosses that need removing.

Today the exact-match test lowercases both the query and the entry with toLowerCase(), which uses the default locale. The prefix test just before it uses regionMatches with ignoreCase, which folds case one character at a time with no locale. Under a Turkish locale, "I" lowercases to "ı", so an uppercase English query no longer equals its entry. Under other locales, "İ" lowercases to "i" plus a combining dot, which changes the string length. Either way the two tests can disagree, and the result depends on where the program runs.

I want a locale-free comparison that matches regionMatches but keeps ı apart from i. I can't use plain equalsIgnoreCase, because its per-character folding turns ı into I and so equates it with i. Lowercasing with Locale.ROOT looks tempting, but it still turns "İ" into two characters, so "İ" and "i" would not match. Lowercasing with the Turkish locale would break uppercase English queries. So I will replace ı with '\0' on both sides and then call equalsIgnoreCase. Dotless ı then equals only itself, and İ still equals i. This assumes '\0' never appears in real entries. The prefix test keeps treating ı like i, so such a word can still show up as a partial hit without being an exact one.

The same comparison is repeated in many dictionary classes, so I will change each of them the same way. I will also strip the stray glosses from these tables. Tests should check that exact matches give the same result under Turkish and English default locales, and that a query differing only in ı versus i is not an exact match. They should also check that "çamfıstığı" returns "pine nut" and "çatışma" returns "conflict; disagreement".